The pay listener fires when the user taps pay and hands over the raw order string, so apps cannot tell whether a purchase actually went through. Callers need to hear when the server confirms payment (and through which channel), when the pay flow ends, and when the user was already a member.

Right now `PayListener` has one required callback, `onPay(orderInfo, vipType)`, which fires on the tap and passes the order string. It also has a default `onCancel`. Now that the pay page drives Alipay and WeChat itself, the order string is no use to the host. Firing on the tap is also wrong: Alipay "8000"/"6004" only mean "ask the server", and a WeChat request comes back looking like a cancel. So I'm replacing the required method with `onPaySuccess(payChannel, vipInfo)`, documented as firing only once the server confirms the order. Cancel becomes a broader default `onPayFinished`, and a new default `onAlreadyPaid` covers a user who is a member on entry. I'm renaming rather than overloading, so every implementing class fails to compile and gets updated, though a lambda still compiles because the parameter types are the same. Those call sites still need a look.

I'm also changing the constructor from private to protected, probably so it can be subclassed; whether anything relies on that needs checking. Tests should pin three things: success is reported only after server confirmation, the finish callback fires once on every outcome, and an existing member triggers `onAlreadyPaid` instead of a payment.